Typing quickly in the FAQ search box can make the FAQ list misbehave or crash, because the adapter's displayed list changes while filtering is still running in the background. The displayed list should change only when the filter results are delivered.

Right now, `performFiltering` in `FaqListAdapter` writes straight into the `learnerFAQListFiltered` field. It assigns either `learnerFAQList` or a freshly built `filteredList`, and only then wraps that field in `FilterResults`. `Filter.performFiltering` runs on a worker thread, so the field the adapter reads for counts and binding can change between layout passes. That happens before any notify call, and the RecyclerView sees a size that disagrees with what it was told. That is the likely source of the inconsistency.

The fix is to compute the result into a local `resultList` and put only that into `filterResults.values` and `count`. The field is then left for `publishResults` to assign on the main thread. I still need to check that `publishResults` actually assigns `learnerFAQListFiltered` from `results.values` and notifies the adapter. The trimming and empty-query behaviour stay as they are. A test should confirm that the field is unchanged after `performFiltering` and updated only after `publishResults`.